In the vehicle edit screen, the view model field holding the colour the user has picked is named as if it held device information, and so is the method that seeds it. This misleads anyone reading or changing the colour-picking code. The names should plainly describe the selected colour.

Today EditVehicleViewModel keeps a MutableLiveData<ThemeColor> called deviceInfo. publishDeviceInfo seeds it with vehicle.color, but only while its value is null, so a colour already chosen is not overwritten. VehicleEditDialog observes that LiveData to move the tick between colour cards. A tap on a card toggles the value, save passes the current value to saveVehicle, and dismissSheet posts null so the shared ViewModel does not carry the selection into the next opening. Nothing here is device information. The field is the pending colour choice, and the name hides that. I'll rename it to selectedColor and the method to publishColor, keeping the behaviour as it is.

The only other callers I know of are in VehicleEditDialog: the observer setup, the card click listener, the save handler and dismissSheet. All four must switch to the new names, and the save comment that mentions deviceInfo needs rewording. I still need to search the project for any remaining reference to deviceInfo. The renamed code behaves the same, so a test should check only what already holds: seeding happens only when the value is null, tapping the selected colour clears it, and save passes the selected colour before dismissal clears it.